The group post pager adapter no longer compiles against the updated post list fragment, which now exposes its load callback as a property rather than a setter method. Restore the build while keeping the same callback wiring and clearing behaviour.

Today the adapter lazily builds two GroupPostListFragment instances, "time" and "hot", through GroupPostListFragmentLauncher. It wires each one's load callback to onRefresh by calling setOnLoaded. clearCallbacks then calls setOnLoaded(null) on both, and since both are lazy, that also creates any fragment not yet built. The fragment probably now declares onLoaded as a Kotlin var, so setOnLoaded can't be called from Kotlin. Other files in this change adapt to renamed base-class and adapter APIs too. Because the callback is now a property, I assign to onLoaded directly. I won't bring back a setOnLoaded wrapper on the fragment, because that would just duplicate the property.

The property has to stay nullable, since clearCallbacks assigns null. I need to check that. I'm keeping the side effect that clearCallbacks creates both fragments, and only the "hot" fragment still receives extra. Other callers of setOnLoaded elsewhere in the project still need a look. A test should pin down three things: both fragments hold onRefresh once created, both hold null after clearCallbacks, and only the hot fragment gets extra.